The client class carries duplicate static fields. sceneKey seems to hold the same per-tick value as currentTick, and minScaledZoom/maxScaledZoom seem to mirror scalePrimary/scaleSecondary. Projectile keys its scene models off sceneKey, so if the two fields ever drift apart, its models are stamped with the wrong tick. I want one source of truth for each value, with the redundant fields gone.

Projectile has three places where it gets or refreshes its scene model. Two are near-identical blocks, and the third is inside the longer update path. Each one calls Scene.acquire(client.sceneKey, true) when the model is null or closed and there are meshes or groups. Each then calls model.update(device, client.sceneKey, meshes, groups, false) before setWidth. The key passed in is probably what the scene uses to decide a model's freshness or reuse. It should be the same tick counter the rest of the client advances, and that is currentTick. Keeping a second field alongside it invites drift, and I'd rather have one field than keep the two in sync.

So all three Projectile sites move to client.currentTick, and sceneKey is deleted from client. Deleting it means the compiler flags any reader I miss, which is better than leaving it around stale. Anything else that writes or reads sceneKey still needs a look before the field goes. The zoom pair gets the same treatment: ClientUtils' viewport fitting and ViewportFitTest move to scalePrimary/scaleSecondary, with the same comparisons kept. The existing wide-window test should keep passing unchanged apart from the field names. A projectile test could check that the model it acquires is keyed with currentTick.